The single-argument wall edit still depends on the old Medida location and on the view model's tool getter. Both are being retired in a wider refactor, so this file no longer fits. The length edit should keep fixing the same wall end as before, based on the current tool.

In WallEditAction, the length branch reads nova.valor and gets the StartEnd from viewModel.getFerramenta(). It then dispatches DefinirComprimento with the storey, wall id, length and that end. The file imports Medida from the old medida package. The refactor moves Medida to app.galrono.core.medida. Other call sites, such as EditorActions2 and the floor plan drawer, now read the selected end from estadoTela. So this file should follow the same pattern: take viewModel.estadoTela.getValue() and cast it to StartEnd, which is what EditorActions2 does now.

One edge case: the cast assumes estadoTela always holds a StartEnd. If it can hold null or something else, the cast or DefinirComprimento could misbehave, and that still needs a look. Kind 0 and the default branch, which send the Medida to EditWall, should only need the import change. A test should check that DefinirComprimento gets the same end as the current estadoTela value.